The question and answer colour code in the game controller, and in the matching training controller, stores values in single-use locals such as `c` and `_rand`. The reader has to keep an extra name in mind for no gain. Tidy these spots so each converted colour is passed or assigned directly, with no change in behaviour.

In the question setup, GameController converts `_currentQuestion.getData()` to a Color, keeps it in a local `c`, and passes it to `_questionBoard.setQuestion` with a random colour name. In the answer setup, once the score reaches `changeColorWhenScore`, it takes a `ColorData.ColorMaker` into `_rand`, converts its data into another `c`, and assigns that to `_answerModels[i].textColor`. Each local is used exactly once. The `_rand` name with its leading underscore looks like a field, which is misleading. TrainningController has the same `c` pattern in its question setup, so I'll fix it there too for consistency.

I'll inline the calls and keep the order of the random draws the same, so the sequence of random colours does not shift. The below-threshold branch still sets black. Nothing observable changes, so existing tests should pass as they are. If a test is wanted, it should check that the ink colour equals the converted `_currentQuestion` data.